The UI code still refers to modifiers and alignments through a project-local layer (app.context.Modifier, BaseModifier, Alignments, ModifierCompanion and related types) instead of the standard Compose UI types. Because of this, the composables in the switch lambda and elsewhere work against a parallel API that has to be kept in step with Compose by hand. We want these call sites to use Compose's own Modifier and Alignment directly, with layout, alignment and modifier-chaining behaviour unchanged, so the code matches the library it runs on.

In this file the lambdas start from BaseModifier.INSTANCE as the empty base modifier. They pass Alignments.START into ColumnPolicies.columnMeasurePolicy and Alignments.CENTER_VERTICALLY as a row's vertical alignment. Those values come from app.context, from which this file imports Alignments, BaseModifier and Modifier. Other files use the same local layer through ModifierCompanion.INSTANCE, ModifierElement and ModifierNode. The local types are a second, parallel copy of concepts Compose already provides under androidx.compose.ui.

I'll swap the imports here for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. BaseModifier.INSTANCE becomes Modifier.Companion, Alignments.START becomes Alignment.Start, and Alignments.CENTER_VERTICALLY becomes Alignment.CenterVertically. The surrounding calls keep their arguments: the changed-flag value 0 for the column policy, 54 for the row policy, and the same Arrangements constants. I'm not adding adapters that map the local types onto Compose. That would keep both worlds alive, and the point is to drop the parallel layer.

Other places need the same treatment. SwitchLambda's fold over ModifierElement now uses Modifier.Element. DragAndDropNode extends Modifier.Node. CommaJoiner in app.context folds over Element. Call sites that use the unnamed m0.b_2 fields switch to the named Start, End, Top, Bottom and CenterVertically members, and m0.a_2 to Left and Right.

One edge case needs care. Start and End are horizontal alignments, while CenterVertically is vertical, so each value has to go to the parameter that expects that kind. I also need to check that no leftover app.context imports still reference the old types.

A test should pin down the layout itself. A column should stay start-aligned, and the row should stay center-vertical with space-between arrangement. Composed modifiers should still be materialized when the chain is folded.